Long-pressing a tournament in the arena list logs a "Long Press" analytics event with the game id and name of whatever tournament was selected before, or "null" on the first press. The event should carry the id and name of the tournament actually long-pressed, so the analytics are accurate.

In ArenaTournamentLongPressMenu.invoke, the analytics call to trackerViewModel.insertAnalyticsData runs before the selection is updated. It reads gameId and gameName from selectedTournaments.value, so the event reports the previously selected tournament, or "null" when nothing was selected. The pressed item already arrives as the `it` argument, so I can read the fields from it directly. That is simpler than moving the logging after the selection update, and it keeps the existing call order untouched.

`it` is typed Any, so I use a safe cast to Tournaments. A non-Tournaments argument then still logs "null" through toString instead of throwing, and I'll update the comment to say that. A test should long-press one tournament, then a different one, and assert that the second event carries the second tournament's gameId and gameName. It should also cover the first press logging real values rather than "null".